Two entity classes in RoyalGuardEntities register defaults for their tracked data keys in the data-tracker setup method. They write to the entity's existing tracker instead of the builder they are given. The defaults probably never reach the tracker being built, so reading those keys later fails. The keys need real defaults.

The override of method_5693 receives a class_2945.class_9222 builder and passes it to super. Then it calls this.field_6011.method_12784 for CAN_MELEE, IS_MELEE and MELEE_TYPE, and in the second class for TIMER, IS_PULLED_OUT_WEAPON and IS_PULLING_OUT_WEAPON. The comment already warns that every key registered in the static block must get a default here. With this builder-style API the tracker is probably assembled from the builder, so field_6011 is probably not ready yet during this call, or it is not the object that receives entries. Either way the defaults don't land.

The fix is to put each default on the builder itself with builder.method_56912, keeping the same keys and values (false, false, 0 and 0, false, false). I'm not trying to create the tracker earlier or set the values after construction. That would fight the way super already uses the builder. Other entity classes should probably be checked for the same pattern. A test should spawn both entity types and read each of the six keys, checking for the expected default and for no exception.